The click wiring in ModifyPasswordActivity still uses the old `click(view) { }` call style, while the project is moving to a receiver-style `view.click { }` form. Bring this screen in line so click handling reads the same everywhere and the older helper can eventually be dropped.

Right now initClickEvent registers five listeners through a free-standing `click(view) { ... }` helper: the three eye icons (ivOldEye, ivNewEye, ivConfirmEye) toggle password visibility through showOrHidePassword, tvForget opens ForgetPasswordActivity with the flag extra, and tvConfirmModifyPwd runs the ordered field checks before sending the request. The behaviour is fine. The problem is only the call style, which no longer matches the extension-function form the rest of the project is adopting, probably because `click` is being reshaped into an extension on View in a shared file.

I'll switch each call to `view.click { }` and leave every lambda body alone, so the visibility flags, the navigation extra and the validation order all stay exactly as they are. Whether the extension keeps whatever debounce or throttling the old helper had still needs a look in the shared code. Other screens calling the old form will need the same change if the helper is removed. A quick manual pass is enough to confirm: each eye toggles its field, forget navigates, and confirm validates before submitting.